The NoReceiverFoundHandler guards its entering, exiting and throwing trace calls with a bare numeric literal, 200, passed to TRACE.beLogged. Nobody reading the class can tell what severity that number means without looking it up, and if the tracing framework's path-level value ever changes, these checks would quietly stop lining up with the level they are meant to test. I want every one of these guards to refer to the path-tracing severity by its named value from the Trace class, so the intent is readable and stays tied to the framework's own definition. Behaviour should otherwise stay exactly as it is.

Right now every method in NoReceiverFoundHandler follows the same pattern: build a SIGNATURE string, then wrap TRACE.entering, TRACE.exiting or TRACE.throwing in a check written as TRACE.beLogged(200). That holds for the constructor, handleIllegalSetting, handleError, handleDefaultReceiver and handleIgnore. Calls such as errorT and infoT are made without any such guard, so only the path-style entry, exit and throw tracing depends on the number.

The trouble is that 200 is a magic number. In this tracing API it is presumably the path severity, the level meant for method entry and exit tracing, but the code never says so. A reader has to know the framework's numbering to understand why these calls sit behind 200 rather than some other value. It is also fragile: the literal is copied into ten separate places, and nothing ties it to the framework's definition.

The fix that fits best is to replace each literal with the named constant Trace.SEVERITY_PATH. I prefer that to adding a private static final int in this class. A local constant would only move the magic number one level up and still duplicate the framework's value. Referring to the Trace class directly keeps the single source of truth where it belongs. I considered dropping the guards and calling entering and exiting unconditionally, since many trace APIs already filter internally. But the guards here also avoid allocating the Object[] argument arrays when tracing is off, and changing that is outside the scope of a readability cleanup.

I need to confirm that the Trace class this code compiles against actually defines SEVERITY_PATH and that its value is 200. If it differs, the change would alter when these traces fire, which I don't want. I also need to check that Trace is imported or resolvable in this file. The TRACE field is probably declared as a Trace or a subtype, but I should look rather than assume. No other file needs to change.

There are a few edge cases. In handleIllegalSetting, handleError and handleDefaultReceiver, the guard decides between throw TRACE.throwing(SIGNATURE, ex) and a plain throw of the same exception. Whichever branch runs, the same exception object reaches the caller, so the only effect of the guard is whether the throw gets traced. Any other numeric trace levels that might exist elsewhere in the file should get the same treatment if I find them, so the class ends up consistent.

For tests, behaviour is meant to be identical, so the useful checks are the existing behavioural ones. The first is that the constructor still dispatches on the routing context. The second is that the illegal-setting, error and default-receiver-missing paths still throw RoutingException with error category ROUTING and code NO_RECEIVER_FOUND, no matter whether path tracing is enabled. The third is that the ignore path still sets setIgnoreMsg on the message processing features. If the test setup can switch the trace severity, running the throwing paths with path tracing both on and off would confirm that both branches surface the same exception.